The fresh-items removal content still renders its notice through the older FreshRemoveItemsBanner composable. Now that the cart-specific banner composable exists for this warning, this screen should use it, so the remove-items message looks and behaves like the rest of the cart.

Today, inside the column that RemoveFreshItemsContent lays out, the code calls FreshRemoveItemsBannerKt.FreshRemoveItemsBanner. It passes a modifier that fills the width with 16dp padding, the text from getRemoveItemsText on the remembered MutableState, the composer, and the flags 6 and 0. The need is a rename of the target composable: the banner is now FreshRemoveItemsCartBanner in FreshRemoveItemsCartBannerKt. Several related composables elsewhere are being renamed or relocated in the same sweep. I am only swapping the call target and keeping every argument as it is. I have not seen the new function's signature, so I still need to check that it takes the same parameters in the same order and keeps the same default mask, or the 6 and 0 flags would be wrong.

Nothing else in the column changes. The scope, the endNode call and the tracing stay the same. I also need to search for any other callers of the old banner before it goes away. A preview or screenshot test should confirm the banner still appears full width with 16dp padding and shows the remembered remove-items text.